The WebViewActivity code carries several misspelled identifiers: the refresh button field is `vReresh`, the local holding the payment result is `payReult`, and the purchase-success flag is `isBuySucces`. The misspellings make the code harder to read and search, since someone grepping for "refresh" or "success" will miss them. The same kind of typo also appears elsewhere in the project. The names should be spelled correctly, with no change in behaviour: the refresh, close and back buttons, the payment result handling and the feedback sent to Unity on finish should all work exactly as they do now.

The activity looks up three toolbar views, `vBack`, `vClose` and `vReresh`, and attaches click listeners to them. In `onActivityResult`, for request code 1010, it reads the "pay_result" extra into `payReult`, logs it, and compares it case-insensitively against "success" and "cancel" to set `reason`, `tips` and the flag `isBuySucces`. `finish()` then checks that flag together with `webMode == 1` and `isBuyClick` to decide whether to send `webUrl + "&reason=" + reason` to `UnityPlayerActivity.instance.payFeedbackToUnity`. Everything works. The only problem is the spelling, so this is a pure rename.

I will rename each identifier at every place it appears. That means the field declaration and its `findViewById(R.id.fl_refresh)` assignment and listener hookup, every read of the payment-result local, and the flag's declaration, its assignment on success and its check in `finish()`. The resource id `fl_refresh` and the extra keys "pay_result", "extra_msg" and "error_msg" are already spelled correctly and are external contracts, so they stay as they are. The `@SuppressWarnings("deprecation")` annotation on the view field declaration also stays. I'm deliberately not touching logic here, for example the unguarded `intent.getExtras()` calls. A rename should stay reviewable as a rename.

The fields have package-private visibility, so another class in the same package could in principle reference `vReresh` or `isBuySucces`. I still need to search the project for any such use before renaming, and for any reflection or string-based lookup of those names. The same pass fixes matching typos in other classes. Examples are `PERMISSION_REFESH` in UnityPlayerActivity, `getDataStr` in TimeUtils and its callers in UtilTest, and misleading parameter names such as `outHead`, `content` for an Activity, `w` for a mode, and `title` for what is actually a URL in `share`. `getDateStr` is public, so every caller has to be updated together with it.

Since nothing changes in behaviour, the main check is that the project still compiles with no stale references. The existing TimeUtils assertions in UtilTest should keep passing against the renamed method. If anything in this activity were tested, the useful thing to pin down would be that `finish()` still sends feedback only when the purchase did not succeed, `webMode` is 1 and a buy was clicked.